Opening a shop-home link that names no shop (page action 1008) should show the logged-in member's favourite shop, but today it doesn't. The member's shop-info request needs to carry the login, while the visitor variant of the same request must keep working without one.

The base class decides whether a request carries the login token in `isNeedTokenRequest`. That method is private there and only checks whether the address contains `MARK`. The shop-info endpoint `/o2o/shop/queryShopBasicInfo_V42.do` is not under that marker. So, probably, the member's `getShopBasicInfo` call reaches the server without the login. With no shop code, the server then has no member to look up a favourite shop for. Moving the endpoint isn't an option, and widening the base check would touch every client. Instead I'm making the base method protected and overriding it in this class to also match that one path.

There's a catch. `getShopBasicInfoO2o` posts to the same path through `postDataWithAccessToken`, so the override would make visitor calls carry the login too. I'm switching it to `postDataForVistor`. Whether that path actually skips the token decision still needs a look. The test should open `mama100://group=1008` and check that the web view's last loaded URL ends with `#termnCode=10010`, the favourite shop.